The preference helpers in SDKParamCache call getSharedPreferences with a bare 0 as the mode argument. Code elsewhere in the app does the same with other magic literals, such as passing "input_method" to getSystemService and 1 to showSoftInput. Someone reading these calls has to already know what the numbers and strings stand for. We want every such call to say its meaning directly through the platform's named values, with no change in behaviour, so the code is easier to read and review.

Every method in SDKParamCache gets its SharedPreferences the same way, by calling context.getSharedPreferences(PREFS_NAME, 0). That covers setCachedParams, setIntCachedParams, getCachedIntParams, getCachedParams, deleteCachedParams and deleteIntCachedParams. The 0 is the private mode, but nothing at the call site says so. A reader either knows that by heart or has to look it up. The problem is only readability, not behaviour.

The fix is to pass Context.MODE_PRIVATE in each of the six calls. Its value is 0, so the stored file, the keys and the way reads and writes behave all stay the same. The class already takes a Context parameter in these methods, so it probably imports android.content.Context already. I still need to confirm that, and add the import if it is missing. One alternative is a single private helper that returns the preferences, which would remove the repetition. I'm not doing that because the goal is a mechanical swap of literals, kept consistent with the other call sites I'm touching. Restructuring can come later.

The same cleanup applies in other files. MediaLoader reads "LWMMUSICSTORE" with mode 0 and gets MODE_PRIVATE as well. ClearSearchClickListener and OpenSearchClickListener call getSystemService("input_method") and showSoftInput(..., 1). Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and both files need the Context import. Other files probably have similar literals, so a search for bare mode arguments is worthwhile. For tests, a round-trip check is enough. Write a string and an int, read them back through getCachedParams and getCachedIntParams, and confirm that the delete methods clear them. Values saved before the change should still read the same afterwards.